The device settings screen has grown hard to read and risky to edit. The sensitivity codes (35 for low, 12 for medium, 9 for high) are typed out as bare numbers in two places, once when saving and once when restoring, so changing one can silently break the other. Several names are misleading, there is needless boxing and unboxing, and some small methods are more verbose than they need to be. I want this screen tidied so that it reads clearly and stays in step with the rest of the app, with no change in behaviour.

The screen saves the sensitivity choice as a bare int: 35 for low, 12 for medium, 9 for high, with 35 kept when no button is active. When it restores, it reads the "sensitivity" preference with 12 as the default and compares against the same three literals. Nothing ties the two sites together. The app probably already has shared sensitivity codes in its common constants class, which is where a change to the codes would be expected to go. I still need to check that those constants exist and hold exactly 35, 12 and 9. If they do, I can use them in both places so that saved preferences keep working.

The naming problems are local but misleading. The broadcast receiver declares a local called UUID, which reads like the java.util type, so I'll lower-case it. The loader callback calls its parsed reply deleteObj, even though it handles the lost-device reply as well as the delete reply. registeredLostDevice uses Jobj. changeRangeAppearance reads the "TxPower" preference into a variable called locationUpdate. startChooseProfile takes parameters called profile_type2 and b. Its comment already says they are unused, so I'll give them descriptive names and update that comment. None of this changes behaviour, but the names currently point the reader at the wrong thing.

There are also several redundant wrappers. Integer.valueOf is called around deviceDb.getPhoneAlert() in the switch, around getTxPower() in the range comparisons, and around the battery byte before it goes to setBatteryStatus and deviceDb.setBattery. The switch and the == comparisons only compile after unboxing, so if these getters return int, dropping the wrapper changes nothing. If one of them returned a String, Integer.valueOf would be parsing it, and removing the call would break the build. So I need to confirm that getPhoneAlert and getTxPower return int. For the battery, a byte widens to int directly, but it cannot box straight to Integer, so setBatteryStatus and setBattery must take int for the bare value to compile. The signed-byte behaviour stays as the existing comment describes: a level above 127 still arrives negative. validate assigns the result of UserInputValidation.isName through two locals and then returns it, which I can reduce to a single return. The implements clause spells out android.view.View.OnClickListener in full. Shortening it to View.OnClickListener depends on android.view.View being imported, which I should verify.

I'll keep the edge cases exactly as they are. A missing sensitivity key still shows medium. An unknown stored number still leaves all three buttons untouched. Saving with no button active still writes low. The phone alert switch still only reacts to 0 and 1. The tx power branch still only acts on 1 and 0. changeRangeAppearance still treats anything other than "0" as near.

I am deliberately not restructuring the loader result handling or the double parse of the "data" field here. Doing that would mix behavioural change into what should be a safe cleanup, and the comments describing those paths still hold after the renames.

Tests should pin the sensitivity round trip. Activating each of low, medium and high, saving, and reopening should show the same button. A missing key should show medium, and a stray value such as 0 should leave the buttons unchanged. Tx power 0 and 1 from the database should set far and near correctly. Phone alert 0 and 1 should set the toggle. A battery read should still update both the label and the stored device record.